Some generated layout code sets a modifier on the node it is emitting and then immediately applies a Row/Column weight for the next child, all in one static call. RowWeights has no such entry point today, so that code cannot link or run. Those screens need it to lay out.

RowWeights currently exposes only weight(m, weight). That call forwards to WeightImpl.weight with fill fixed to true. The callers I need to support do more in one static step. They pass a composer, the modifier being emitted, the value for Updater.set, a weight and an explicit fill flag. No overload takes that shape, so the call fails. WeightHelpers already has setModifierAndWeight, which probably does the Updater.set on the current node and then builds the weight element. I'll add a @JvmStatic setModifierThenWeight on RowWeights that simply forwards to it rather than duplicating the composer handling here. It has to be @JvmStatic because the callers invoke it statically, and fill is passed through rather than forced to true as weight() does.

Other helper objects are gaining similar static bridges at the same time, for scroll, aspect ratio and state. Those are separate entry points. A test should confirm that the modifier is set on the emitted node and that the returned weight element carries the given weight and fill value, including fill = false.